The network panel test only checks the visible text of the Wi-Fi rows. It never checks what a screen reader announces for a network, so losing the signal-strength description would go unnoticed. Add a check that the "Home" row is announced as "Home，信号强". Also, several test classes each keep their own copy of the same helper that grants the secure-settings permission. Put those copies in one place.

In PanelTest, the network test opens "设备设置" and then "网络与 Wi-Fi". It asserts on the dialog's text dump, clicks "Home", and then clicks "打开 Wi-Fi 设置". The Tv helper's click both locates the view and clicks it. It finds the view whose text starts with the label, throws an AssertionError that lists the dialog text if nothing matches, then calls performClick and idles activity.loader. No helper returns the view itself, so a test has nowhere to read the row's content description. I will split click into a row(label) lookup that returns the View and keeps the same error, and have click call row(label).performClick(). The lookup logic then lives in one place, and I avoid a second lookup that could drift out of step with it. The new assertion expects "Home，信号强" exactly, full-width comma included, so it fixes both the wording and the punctuation the panel produces.

PanelTest and ServicesTest each declare a private authorize() that grants WRITE_SECURE_SETTINGS through shadowOf(Tv.context()). RulesTest does the same thing inline. I will move this into Tv.authorize() and point every caller at it. ServicesTest no longer needs its android.Manifest import after that. PanelTest may still use Manifest for ACCESS_FINE_LOCATION, so I will keep its import.